On the home screen, the policy car cards disappear whenever a later page of policies comes back empty. A user with five policies, all delivered on the first page, sees the carousel and card list vanish when the next page is fetched. An empty later page should only end paging. The already stored cards should stay visible. Only an empty first page should hide the card views.

In NewHomeFragment, the policy-page response handler has one else branch for any page with no policies. That branch sets both cardPolisView and rvCardHolder to GONE and stops paging, even when NEXT is set. It never looks at pageNumber, so an empty page 2 hides everything page 1 filled in. I could rebuild the cards from stored policies inside that branch. Restricting the hide to pageNumber == 1 is simpler: when a later page is requested, the carousel has already been refreshed with the stored policies, so doing nothing but stopping paging leaves them intact. The comment needs rewording to say this. An empty first page still hides both views, as before.

The test signs in, opens the home tab and grabs NewHomeFragment. It calls setupCard(2) and waits until Ion has no pending requests for the activity. It then checks that cardPolisView is VISIBLE and its pager adapter count is 2. The fixture presumably serves five policies on page 1 and an empty page 2. I still need to check the fixture data to confirm why the count comes out as 2 rather than five.